The step-history coroutine in RecentStepLoopContinuation imports coroutine machinery from short, unclear packages like Oc, rc, wc, xc and yc, and calls a string helper named h1_2. Other coroutine jobs in the codebase have been moved onto the standard kotlin and kotlinx.coroutines names. This class should do the same, so readers and tools see the real types and the code stays consistent.

Right now RecentStepLoopContinuation gets CoroutineScope, CoroutineScopeKt and DelayKt from Oc. It gets ResultKt from rc, Continuation from wc, CoroutineSingletons from xc, and DebugMetadata and SuspendLambda from yc. For its "unexpected label" IllegalStateException it calls h1_2.a. These are the same types that kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines provide. The sibling jobs for food search, sports search and the weight repository now import from those standard packages and call StringDecoder.decode from app.text. I'll point this class at the same places. That is only an import swap: the state machine over labels 0, 1 and 2 and the logic in invokeSuspend stay as they are. I'm using StringDecoder.decode in place of h1_2.a because the other jobs already use it for the same error. The empty string arguments stay empty.

While I'm here I'll also write out the type parameters on Function2 as Object, Object, Object. The other jobs use CoroutineScope and Continuation there, but I'm not sure those fit this class's invoke signature without a closer look, so Object is the careful choice. I still need to check that no other file in this package still needs the old Oc, wc or h1_2 names before they go. A simple test should show the loop still suspends, delays and resumes the same way, and that an unknown label still throws IllegalStateException.